The customer details status form has several field-handling bugs that produce wrong or missing data. A required time picker does not get its mandatory marker on its label. A previously uploaded selfie image is not shown when the form reloads. Dropdown fields other than lead status only post their selection when the lead status spinner happens to have a positive item id, so values are dropped or sent wrongly. Submitting with the visit switch on but no visit mode selected can crash. Each field should display and submit its own value correctly.

Right now the time-picker branch calls Config.setMandatory with the timePicker input itself, while the label view timePickerFieldName sits beside it. The mandatory indicator probably belongs on the label, as it presumably does for the other field types, so I'll point it at timePickerFieldName. Similarly, the selfie loader checks field.getFieldValue() for non-empty but then hands field.getValue() to Glide. The check and the load should use the same source, so I'll load getFieldValue(). That is where the saved image path lives, given the text fields read it the same way.

The spinner submission is the main bug. For every generic spinner, the ternary guarding the value tests leadStatusSpinner.getSelectedItemId() > 0 rather than the spinner being serialized. That copy-paste ties every dropdown to the lead status selection. I'll test the field's own spinner instead. For the condition I'll use spinner.getSelectedItemId() != -1 rather than > 0. An adapter whose first item legitimately has id 0, as with ArrayAdapter's position-based ids, would otherwise lose the first choice. The trade-off is that a placeholder item at index 0 will now post its text or "0". I need to check whether these adapters include a "Select" placeholder and whether the server treats that as empty. The branches keyed on getCustomStatic() and getValueId().isEmpty() stay as they are; only the guard changes.

For the visit switch, a non-null visitModeSpinner with an empty adapter returns null from getSelectedItem(), and the cast to VisitModesRealm followed by getId() throws. I'll add a null check on the selected item so "visit_mode" is simply omitted. The switch value "1" is still posted. The comment should say a mode must be selected rather than merely exist.

Tests should cover these cases. A required time field's label shows the marker. A reloaded form displays the stored selfie. A secondary spinner posts its own selection regardless of the lead status selection, including an item with id 0. Toggling visit on with no modes available submits without crashing and without a visit_mode key.